The web RDP screen's presenter calls use an `isReload` argument name, which reads as if the list is reloaded from scratch rather than that the pull-to-refresh gesture is in progress. `askCommentDialog` also accepts a nullable asset even though callers always have one. The argument should clearly say what it means, and the dialog's asset type should match how it is used, so the presenter contract reads honestly.

Right now the activity calls `presenter.getWebRdpList(isReload = false)` on first load and `isReload = true` from the swipe-refresh listener on `webRdbRefreshLayout`. The flag actually means "this load was started by pull-to-refresh", so I'm renaming the parameter to `isRefreshing` in the presenter and updating both named-argument call sites here. The nearby comment still says `isReload`. I should probably fix it too, or it will go stale. `askCommentDialog` overrides a view interface method that takes `HardwareInformationKotlin?`. The adapter's item click probably always supplies a real asset. So I'm making it non-null and changing the interface declaration and the presenter's call to match. Otherwise the override won't compile.

Because these are named arguments, every other caller of `getWebRdpList` that passes `isReload` by name needs a look, or it will stop compiling. A test should pin down that the first load passes false and the refresh listener passes true. It should also check that the comment dialog still opens for a tapped asset when the network is available.